The conversation screens are cluttered with explicit casts on every view lookup, such as `(ListView)`, `(TextView)` and `(ImageView)` in the favorite-conversations fragment's list and row setup. These casts are redundant with the generic `findViewById` the SDK now provides and draw lint warnings. The code should read cleanly without them, with no behavior change.

In `fragment_conversation_favorite`, `onCreateView` casts the result of `view.findViewById(R.id.lstList)` to `ListView`. The adapter's row code casts the `toptext` and `bottomtext` lookups to `TextView` and the `icon` lookup to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assigned variable or field and the casts add nothing. Lint flags them as redundant. I'm dropping the casts and keeping the declared types, so the same views are fetched and used exactly as before. The category-dependent `bottomtext` text and the delete icon's click handling stay untouched.

Rewriting the lookups as typed helper calls or switching to view binding would be more churn than a cleanup warrants. The same cast pattern appears in `fragment_conversation_list`, `fragment_media`, `Activity_Conversation` and `Activity_Conversation_Detail`, so I'm applying it everywhere for consistency. Inference only works where there is a typed assignment target. A lookup passed directly as a method argument would still need its cast, so each site needs a quick look. No new test is needed. The build compiling and the existing screens rendering and responding to clicks as before is the check.